The reader's bottom buttons crash when the screen in the main container is not the page pager, for example after opening "about". The page is also lost after the activity is recreated. Repeated taps on the shrink-text button can push the text size below zero. The buttons should work on any screen, pages should survive recreation and back navigation, and the text size should stay at or above the minimum the settings allow.

In bottom_fragment.onTouch I cast whatever findFragmentById(R.id.frame_container) returns to pager_fragment to get the current page. When another fragment is there, the cast throws. So I'll ask the activity for the page through a MainActivity method that returns the pager's page, or 0 when no pager is showing. That keeps the fragment-type check in one place instead of repeating a try or instanceof in every caller. Button 3 also does altsonboyut -= 5 with no floor. I'll clamp it with Math.max(10, …) to match the settings' minimum of 10.

Other parts must change along with this. The pager adapter moves to getChildFragmentManager so its pages are restored along with the pager. The settings dialog stores page in its arguments. Its onStop uses commitAllowingStateLoss, because that can run after state is saved. Tests should check the page after recreate, check that back returns to the list, and check that pressing button 4 after opening "about" gives page 0 and does not crash.